The workflow launch wizard picks the wrong input as the batchable one. It uses the input-select step for the lowest exposed index, but batching should apply to the step for the highest exposed index that passed the filter. The wrong input gets batched as a result.

Right now getBatchableInputSelectStep asserts there is no batch configuration step and then returns inputSelectSteps.iterator().next(). That is the first step added, which the comment says belongs to the lowest exposed index that passed the filter. The wanted behaviour is the step for the highest such index. Going by that comment, inputSelectSteps is filled in ascending index order, so I need the last element. I don't know the collection's concrete type, so I can't rely on an indexed get or a last-element accessor. I'll walk the iterator to the end and keep the final element. That works for any Iterable and keeps the same contract on an empty collection: the first next() still throws NoSuchElementException.

The iterator walk is linear, but the list holds at most one entry per exposed input, so that cost is trivial. Iterator needs to be imported in this file if it isn't already. I'll update the comment to say "last" and "highest". A test should build a workflow with several exposed inputs that pass the filter and check that the batchable step is the one for the highest index. It should also check that a single input still works, and that an empty list still throws NoSuchElementException.